Opening a product page does not add that product to the member's browsing history, so the history list in the product tracker only fills up when something else writes to it. Anyone who views a product should find it listed there afterwards. The member-journey test should prove this through the real product page, not by putting a history row into storage by hand.

At present, the observer on productViewModel.detailState() in ProductActivity calls only onDataLoaded() when the state is Success. Nothing on that path records the viewed product. The member test listsLocalHistoryAndServerFavouritesAndDropsAnUnlikedOne hides this gap. It builds a SimpleProductDetail from a Gson string and calls HistoryProductDao.saveHistory directly before it opens ProductTrackerActivity, so it passes no matter whether the product screen ever saves anything. The natural place to record a view is the Success branch, because that is where the loaded detail (state.detail) is available. The Fail branch has no detail to save, so it stays as it is. I will call CmsProductHelper().saveProductDetailAsync(this, state.detail) right after onDataLoaded(). This keeps the storage work off the observer, and the activity does not need to know about the DAO.

In the test, I will drop the direct DAO seeding along with its Gson and SimpleProductDetail imports. Instead the test will open ProductActivity with a "pid" extra of "P1001", then open the tracker. It will assert that the list has one item and that the item's getPid() is "P1001", which means casting the adapter to ProductAdapter and reading getCurrentList(). Two points still need a look. First, the async save must finish under Robolectric before the tracker queries history. Second, the fake server must actually answer the detail request for P1001, because otherwise the Success state never arrives and the test fails.